The same reflective class-lookup helper is called under more than one name. Most services and views go through ReflectiveLoader's loadClass, but the challenge request handler reaches a separate ReflectiveInvoker for the same job. That makes the call sites hard to search, review and keep consistent. "loadClass" also suggests ClassLoader semantics when callers want a plain lookup by class name. Every reflective lookup should go through one helper with one method, named after the standard Java class-by-name lookup, and behaviour should stay as it is today.

Each reflective block in this service has the same shape. It builds an argument array, passes a short, a small int and a zero into decryptString, hands the resulting name to ReflectiveLoader.loadClass, and looks up a method with getMethod. The method names are short Unicode sequences whose meaning is unclear. It then calls invoke, either statically with a Context to get an instance or with no arguments to run an action, or on an existing instance such as database2, database3 or database5 to read a Boolean, get a Cursor, or run a no-arg action. The class-resolution step is identical in every one of these blocks.

The problem is naming, not behaviour. The challenge request handler calls ReflectiveInvoker.loadClass, and everyone else calls ReflectiveLoader.loadClass, so there are two names for one idea. "loadClass" also reads like ClassLoader.loadClass, which has its own meaning around initialization. The helper probably behaves more like Class.forName. Before I commit to the rename I still need to check that in the helper body. I want a single entry point, ReflectiveLoader.forName, that says what it does and that every caller shares.

I considered a smaller fix: point the handler at ReflectiveLoader and leave loadClass alone. I also considered adding forName as an alias while keeping loadClass as a deprecated forwarder. Neither fully fixes the naming. The first keeps the misleading name. The second leaves two spellings that will drift back into use. A full rename at every call site is mechanical, and the compiler catches any site I miss, so I prefer it. Whether ReflectiveInvoker can then be deleted, or is used elsewhere, still needs a look across the project.

At each call site I change only the receiver and method name. The decryptString arguments stay the same: smod, sadd and d here, and smod0, sadd0 and d0 in the block that calls "\u02ce" and in the later Cursor query. The looked-up method names, parameter types, invoke targets and argument arrays also stay the same. That includes the two Cursor queries, where one passes true when the queue is built and the later one passes false; the existing comment documents that difference and stays. One edge case depends on ReflectiveLoader itself. If the renamed method throws different exceptions than before, the catch-and-rethrow-cause pattern used in other callers could rethrow a null cause. So the signature and the checked exceptions must match the old method exactly.

Besides this file, the rename has to reach the enroll service, the revoke service, the fingerprint fragment, the identity button view and the challenge request handler. It also has to reach the other call sites elsewhere in the project, and the method declaration in ReflectiveLoader. Imports in the challenge request handler need to switch from ReflectiveInvoker to ReflectiveLoader. Any keep rules or reflection configuration that refer to the helper by method name should be checked as well.

For tests, the most important guarantee is that nothing compiles against loadClass any more, so the build itself is the first check. Beyond that, a unit test on ReflectiveLoader.forName should confirm that a known class name resolves to the same Class object that Class.forName returns. It should also confirm that an unknown name fails with the same exception type the old method threw. A smoke test of one service path, such as getting the database instance and checking whether it is open, would confirm the call sites still wire up end to end.